The update screen defers its version query and its downloadability check through callables typed with the raw ObservableSource. The compiler flags these as raw-type, unchecked uses. The callables should be properly parameterized so the build stays clean and generic mistakes get caught. Behavior must stay exactly the same.

In NetUpdateActivity there are two Observable.defer calls, one around queryCurrentVersion() and one around checkDownloadable(). Both are fed a Callable<ObservableSource>, once as a lambda cast and once as an anonymous class whose call() returns a raw ObservableSource. The chain afterwards uses Utils.<Object>ioMainTransformer(), so the element type is already treated as Object downstream. The raw callable is what produces the unchecked conversion. The fix is to parameterize both as Callable<ObservableSource<Object>> and make the anonymous call() return ObservableSource<Object>. That matches the transformer and changes nothing at runtime.

I am using Object rather than a narrower type because the transformer and the DefaultObserver work on Object. The return types of queryCurrentVersion() and checkDownloadable() still need a look, to confirm they compile against ObservableSource<Object>. If they return raw types, an unchecked warning may remain there. Other files get the same cleanup, for example BaseMsgDetailView typing verifyPassword as ObservableSource<Boolean>. Nothing new needs a test. It is enough that the build compiles and that the update flow still shows the waiting dialog and then delivers its result on the main thread.